On the company news screen, when loading fails after a loading state has been shown, the progress spinner stays on screen next to the error toast. The spinner should go away when an error arrives, so the screen does not look like it is still loading.

In CompanyNewsStateCollector, the ERROR branch of the state handler stops the swipe-refresh indicator by setting swipeRefreshView.isRefreshing to false and shows the error message with MAToast. It never touches fragment.binding.progressBar. The code even carries a comment saying the bar is not hidden here. So when Progress is emitted first and shows the bar, then ERROR arrives, nothing clears it, and the spinner keeps running indefinitely.

The fix is to call progressBar.hide() at the top of the ERROR branch. The Progress branch probably shows the bar through the same view, and the success branch likely hides it already. Calling hide() when the bar is not visible should do nothing, so ERROR arriving without a prior Progress is fine. I'll update the comment to match the new behaviour. A test should emit Progress and then ERROR, and check that the progress bar is not visible, the refresh indicator is off, and the toast is still shown.